The data list screen's print actions no longer fit the reworked print service. It still reaches the print shop, print options popup and puzzle launch source through older helpers and older request-builder calls. Those names do not match the new single print service entry point or the print shop builder's current setters. Selecting items and choosing print, opening the print menu, or playing a puzzle should all go through the one print service the rest of the app now uses. Requests should carry the same activity, query, items, listener and source as before, so the print flows keep working.

This fragment reaches the print feature in three places, through two different objects. `sendToPrint` takes a local copy of `printShopUtil`, builds a `PrintShopBuilder` with `setCallback(this)`, and calls `startPrintFlow`. The puzzle context action asks `printShopUtil!!` for a launch source. The print menu handler uses `printServiceHelper` for both `showPrintOptions` and `launchPrintShop`, and sets the query with `setQuery`. The print service is now one interface with `launchPrintShop`, `showPrintOptions` and `getLaunchSource`. The builder now exposes `setListener` and `setQueryDto`. Other callers, such as the hamburger menu view model and the cloud detail view model, are moving to those names too. This fragment is left calling members that no longer exist.

I'll add one `lateinit var printServiceUtil: PrintServiceUtil` next to the other injected collaborators and send all three paths through it. I could keep separate helper fields and only rename their calls. That would keep two objects for one job, and the interface already covers everything this fragment needs. In `sendToPrint` the local is also named `printServiceUtil`, so it has to read `this.printServiceUtil` to refer to the field and not to itself. Keeping the local keeps the method body stable. I'll rename `setCallback` to `setListener`, which keeps the fragment as the receiver of the print result that the nearby comment describes. `setQuery` becomes `setQueryDto`, and both launches use `launchPrintShop`.

The print menu branching stays as it is. If the print service feature is enabled and the anchor view is non-null, the options popup shows and `DeepLinkHandler.onPrintOptionsShown` runs. Otherwise the shop opens directly with the checked items and `AppUtils.getPrintSource(queryDto.typeOfItem)` as the source. That direct path sets the fragment but no listener, and it keeps doing so. The puzzle path used a `!!` on a nullable field. It now relies on a `lateinit`, so a missing injection fails with an uninitialized-property error instead of a null-pointer error. Either way the field has to be set. The builder also has a `prepare()` step that fills in an unset item count. None of these call sites call it today, and whether `PrintShopRequest` copes with that needs a look.

Wherever this fragment's dependencies are supplied, probably a DI module or injector, `printServiceUtil` must now be provided. If nothing else uses the old `printShopUtil` and `printServiceHelper` fields, they should be retired. Other call sites that still use `startPrintShop`, `attach`, `setEntryPoint` or `PrintShopRequest.Builder` need the same treatment.

Tests should mock `PrintServiceUtil` and check four things:
- `sendToPrint` builds a request whose listener is the fragment and which carries the query, items, gallery type, session type and type of item.
- The print menu calls `showPrintOptions` with the activity and view only when the feature is on and a view exists.
- Otherwise the print menu calls `launchPrintShop` with the checked items and the computed source.
- The puzzle action passes the value of `getLaunchSource(queryType)` through to `launchPuzzle`.